The actor update code in KeyInputBuffer holds several local variables that only copy another value once and are then used a single time (a flag copy, an actor alias, a hit value copy). They make the logic harder to follow. I'd like them gone so the code reads directly, with behaviour left exactly as it is.

In the actor update path there are three throwaway aliases. hasExtra is assigned from extraFlag and then compared against 0. target is assigned from actor and only used to call moveTo. valueArg is assigned from value and passed straight into addHitMask. None of them is reassigned between copy and use. The alias names also suggest a distinction that isn't there, since target is just the actor being moved. I'll use extraFlag, actor and value directly at their single use sites. This is the same cleanup other classes are getting, such as the hot, changed and shadowColor copies.

Because ints are copied by value and the reference to actor never changes, the substitution can't alter behaviour. The guard checks, the opaque numeric arguments and the order of calls all stay as they are, and I'm not renaming anything else. I don't need a new test. The existing behaviour of moveTo targeting and hit masks should simply be unchanged, so a compile plus any current regression run is enough.